The script hooks on input widgets have names that do not match the markup they come from, and that misleads anyone reading or extending the widgets. The script from the onChange attribute is stored as an "enter" path, onEdit as an "exit" path, and onKeyDown as an "idle" path. The repaint hook is called registerKeys even though it only repaints. The key-mapping helper carries an unexplained "2" suffix. Each field, setter, hook method and the key helper should be named after the event or job it handles. Behaviour must stay exactly as it is.

InputWidget keeps three strings, enterPath, idlePath and exitPath. The parser fills them from the onChange, onKeyDown and onEdit attributes, in that order. dispatchEnter, dispatchExit and dispatchIdle each pass their string to ActionEvaluator.evaluate when it is non-empty and print any AppException. registerKeys calls owner.repaintNode(this) and nothing else. getGameAction2 forwards to owner.getSurface().getGameAction. None of these names says what the code does. "Exit" in particular suggests focus leaving the widget, but the string is really the onEdit script. That mismatch is the whole problem.

I'll name everything after the markup attribute. The fields become changeScript, keyDownScript and editScript, with setters to match, and the hooks become runChangeScript, runEditScript and runKeyDownScript. registerKeys becomes screenChanged, since it repaints in response to a change. I'll drop the suffix so getGameAction2 becomes getGameAction. That name matches the surface method it forwards to, but this is an instance method on the widget, so I need to check that InfoLabel or its supertypes declare no getGameAction(int) of their own, or this would clash. I'll keep the ScriptHooks interface rather than fold it into InputWidget, because TextInputHandler iterates listeners through that type.

Getting the pairing right matters most. onEdit must still land in the field that the edit hook evaluates, and the same for the other two. reset() must still null all three fields. I'll also keep the null-and-length guard and the catch-and-print handling unchanged.

The interface renames force updates in ScriptHooks and in TextInputHandler's four listener loops. ClipParser needs its three setter calls changed. The getGameAction2 callers in SlideBar, LabelWidget, CheckBox, RadioButton, TextFieldBase, NumericInputField and Button need the new name. I'll search the project for any other implementors of ScriptHooks, or reflective and string uses of the old names, before finishing. A good test parses a widget with distinct onChange, onEdit and onKeyDown scripts, fires each handler event, and checks that the matching script runs. It should also confirm that reset() clears all three scripts and that key handling still maps through the surface.